In the settings screen that turns off the start-up passcode, the block that clears the stored passcode values uses a one-letter name for the preferences editor. That name is unclear in a callback and easy to misread. It should read clearly, with no change in behaviour.

When the passcode is turned off, the handler gets the "AppData" shared preferences and opens an editor held in a local called `e`. It sets "security.pinonstart" to false and "security.newpin" to an empty string, then calls commit(), which the comment notes writes synchronously so the values are stored before the activity finishes. After that it unchecks `securityPasscodeCheckBox`. The logic is fine. The only problem is the name `e`, which inside a listener is often read as an exception or event.

I'll rename the local to `editor` and change nothing else. I'm keeping commit() rather than switching to apply(), because the comment says the synchronous write matters. Keys, values and their order stay the same. The variable is local to this block, so nothing else needs updating. No new test is needed; any existing check that disabling the passcode clears both keys should still pass.